Every Robolectric test class repeats the same teardown that logs out of the Tencent IM session, so an IM sign-in cannot leak into the next test. New test classes have to remember to copy it. The logout should happen once, centrally, after every test.

Today, each test class such as this video player test declares an @After tearDown that calls TIMManager.getInstance().logout(). The same block is copied into about a dozen classes, including the message list, private message, welcome, share helper and push receiver tests. The call is the same everywhere, so the duplication only adds risk. A new test that signs in through the app and forgets the teardown would leave an IM session behind for whichever test runs next.

A shared base class would still be opt-in and would fight the existing @RunWith structure. So I want one hook that runs after every Robolectric test, and I still need to check where that fits best in the project. Logout runs unconditionally now, including in classes that never sign in, so the central hook can call it the same way. Where TIMManager is no longer referenced, its import and the org.junit.After import go. Some classes still import TIMManager, probably for other uses, and those imports stay.

A test should pin down the behaviour. One test signs in to IM, and a following test in the same run should start logged out.